When loading more comments on a topic fails, the page counter still moves forward. The next load-more then skips a page of comments. A failed load-more should leave the paging position as it was before the attempt, so that retrying fetches the same page.

In NowTopicFragment, the onError handler for the getAskComment request splits on isrefresh. On a refresh it clears the adapter and toasts a network or general error, and ApiException gets no toast. On a load-more it only calls adapter.stopMore(). The page field is probably incremented before the request goes out, so after a failed load-more page already points past the page that never arrived. The next attempt requests the following page, and the comments on the missed page never show. The fix is to decrement page in the load-more branch before stopping the footer, and to update the comment there.

I could instead increment page only on success, but the increment is elsewhere and I'd have to move it in every caller. Undoing it on error is local and matches how the refresh branch handles its own state. TopicDetailActivity has the same handler shape and needs the same decrement. Other list screens probably share the pattern and still need a look.

The refresh path presumably resets page itself, so I leave it alone. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a successful load-more still advances page.